Beacon parameters such as cassette_type, parts_type, bc and nc are added through a helper whose name, m.w, says nothing about what it does. Call sites across tracking code are hard to read and review. The helper should be reachable under a descriptive name, with unchanged behaviour.

This file calls m.w from com.salesforce.marketingcloud in two places. One adds "parts_type" when a parts type is resolved. The other adds "cassette_type" from str2 just before the RecommendImpression beacon goes to BkRepository. The same opaque call shows up in many other places: HomeActivity, PersonalizeRecommendViewModel, the personalize-top views, the mylist adapter and others. What it does is unclear from its name, so every reader has to look it up. I'll give it a readable home, SharedHelpers.addBeaconParam. I'd rather do that than inline beaconData.addParam(Param(...)) at each site, because the helper may do more than a plain addParam. That still needs a look before I change its semantics.

The argument order stays (key, value, beaconData) and each call keeps its position, so the ordering noted in the comment still holds: cassette_type comes last, after the nc, report and recid params. Every import and every fully qualified call has to move in the same sweep, in both Java and Kotlin, or the build breaks. A test should pin down that the params are the same and in the same order for RecommendImpression.